The debug settings screen still writes its toggles and values, such as the bad-men open-ad switch, into the old ad config holder. The ad code now reads its settings from a newer holder. Toggling these options therefore changes nothing at runtime. The settings should update the configuration the ad logic actually uses.

In CheckChangeListener, case 1 casts the target to SettingsFragment2. It sets isOpenAdBadMenOpen on AdConfig.getInstance(f.i()), calls saveToPrefs, and shows a toast. The ad configuration has moved to AdConfig2, which is probably what the ad logic consults now. Writes to the old AdConfig instance therefore go to a holder that is no longer authoritative. The fix is to change the import and both calls to AdConfig2, which keeps the same getInstance, field name and saveToPrefs shape. I don't want to keep a shim that forwards from AdConfig, because then two sources of truth could drift apart.

The other settings listeners need the same switch, and one field is renamed along the way: intervalMillis becomes openBackOpenAdIntervalTime. This file needs no rename, but I should still check that any other uses of the old holder are migrated. A test should toggle the switch and assert that AdConfig2's isOpenAdBadMenOpen is updated and persisted.